Across the UI code, values that are modifier chains are declared with the type `Composer2`. That includes parameters, locals and return types in the key-button helpers, padding and clipping helpers, the programmer value display and the display text. The name says "composer", so a reader takes these values for the composition context and mixes them up with the real `Composer` parameter that sits beside them. These values should be typed as modifiers everywhere, so signatures say what they carry and calls read as intended. Behaviour must stay the same.

Right now helpers such as `clickable`, `row` and `keyButton` take `Composer2`, and `clickable` also returns it. They call `then(...)` on it, chaining a `ClickableModifier`, `WeightModifier` or padding element onto it. The value is then passed on to `UiLayout.layout` or `TextRenderer.text`. So the type is plainly the modifier chain, and only its name misleads. Signatures like `row(Composer2 modifier, Composer composer, ...)` make two parameters look like the same kind of thing, which is easy to misread and easy to pass the wrong way round.

The fix I want is to name the type `Modifier` and update every use of it, not to add a wrapper or alias next to the old name. A second name would keep the confusion alive. Because this changes public signatures, every caller and every place that casts to the type has to move at the same time. That means `ComposeCalcUiUtils` padding, clip and state-holder helpers, `ProgrammerScreenKt.valueDisplay`, the `(Composer2) eighth` cast in `ValueDisplayRestart`, and `CalcText.displayText` and `angleButton`. Probably other files still refer to the old name, so I need a project-wide search before I finish. Local variables such as `columnModifier`, `materialized`, `background` and `clickable` also change their declared type.

Nothing in the logic moves. The mask check `(mask & 1) != 0 || enabled` in `clickable` and the 56.0F height in `key` stay exactly as they are. The real test is that the project compiles with no reference to the old type name left. Existing UI checks should behave the same: clickable keys still fire `onClick`, and padding masks still zero out the same slots.